The event-parameter container used for analytics has been relocated to a different package. The UAE financial insight binding still refers to it under the old name, so it no longer compiles. It needs to build against the relocated type while sending the same monthly-income analytics event as before.

Right now the binding imports app.analytics.EventParameters. It builds one of these in the employment-details button handler, puts the selected monthly income label as the key with "User Monthly Income" as its value, and passes it to a BfsEvent for fand4.trackAnalytics. The class now lives as zm.f_2; another file picks it up with an alias, import zm.f_2 as EventParameters. This file is Java, and Java has no import aliasing, so I have to import zm.f_2 directly and declare the local as f_2. I can keep the variable name eventParameters so the code still reads clearly. The name f_2 is unclear, but it is the type I am told to use.

The put call and the null handling for monthlyIncomeItem stay exactly the same. That includes passing null when nothing has been chosen. I assume f_2 keeps the same put signature and that BfsEvent accepts it, but the BfsEvent constructor should still be checked. I should also search the project for any other remaining imports of the old path. A test should tap the button and confirm that the tracked event contains the income label as the key with the same value.